Passwords that contain characters such as "+" or "&" do not work reliably across the account flows. Someone who resets their password to such a value, or registers by phone with one, may find it stored differently from what they typed and then cannot log in with it. Any printable password a user picks should survive reset, registration and login unchanged, and the view tests should cover this rather than only plain letters and digits.

The change-center view tests currently reset the password to "newpass1", log in with "newpass1" and register by phone with "phonepw1". Those values contain only letters and digits, so they cannot reveal how the request parameters are encoded. My guess is that the form body is built by joining key=value pairs with "&" and no escaping. If so, a "+" reaches the server as a space and an "&" splits the password into a stray extra parameter. The reset would then appear to succeed, but the stored password would not match the one the user typed. I still need to check the shared request-building code and fix the encoding there, once, so every endpoint benefits. Limiting which characters a password may contain would hide the problem instead of fixing it.

In the test I want to use a password containing both "+" and "&" all the way through. The reset password field gets "new+pw&1". The mismatch check still compares it against "newpass2" and should still show "两次输入的密码不一致". After that, both fields get "new+pw&1" and the reset should report "密码重置成功". The important assertion is the login that follows: entering "new+pw&1" in the login dialog must log in as the same user. That confirms the password comes back intact from the server side, not just that the reset request was accepted. The phone registration password becomes "phone+pw&1" so that this form's encoding is exercised as well.